The one-time "active" report is sometimes sent twice. This happens when two ad reports are in flight at about the same moment. The server should get exactly one active report per install, carrying the accumulated total CPM, because duplicates skew activation counts.

Right now each ad report launches a coroutine on reportScope. After posting to api/report/ad, that coroutine checks AdLocalCache.activeReported and ReportBehaviorCache.canReportActive(), then sets the flag and posts api/report/active. The check and the set both run on the IO pool. That means two coroutines can each read the flag as false before either writes it, so both send the active report. The slow ad post that comes first widens that window.

I'll decide whether to activate on the caller's thread, before launching, and set activeReported right there. The coroutine then just acts on a captured boolean. This probably assumes callers report from a single thread, such as main; that is worth confirming. A mutex or atomic compare-and-set would be more general, but this is smaller.

One trade-off is that the flag is now set before the active post runs. If that post fails, the report is not retried, and previously it wasn't either.

A test should fire two reports back to back once canReportActive becomes true. It should check that api/report/active is posted exactly once.